PlayerErrorCode does not build: the ErrorCategory it tags each code with cannot be resolved from the player error package. I want the error codes to compile against the shared category enum while keeping their "NAME (number)" log format exactly as it is.

Every constant in PlayerErrorCode is built with an ErrorCategory value, for example GENERIC_ERROR(900, ErrorCategory.OTHER). The file is in app.player.error and has no import for that enum, which lives in app.error. That Java enum is also declared without a modifier, so it is package-private. An import alone would still leave it invisible, so it also has to become public. I could instead copy a category enum into the player package. I am not doing that, because the shared enum carries the rule that each base equals ordinal() + 1, and a second copy could drift away from it.

While I am in the file, I am giving toString an explicit String return type and moving it above the empty companion object, which keeps the members in a more usual order. Its output stays "$name ($number)". Other code probably uses ErrorCategory too and still needs a look once it is public. A test should pin the string format, for example that GENERIC_ERROR prints as "GENERIC_ERROR (900)". It could also check that every code's number, divided by 100, falls in the hundreds group its category claims.